On the seller's diamond recharge screen and on the diamond top-up package screen, tapping a package does not reliably select it or fill in the purchase details. A tapped package should become the highlighted selection. On the recharge screen it should fill the diamonds field with the package's diamonds plus bonus and the amount field with its discounted price. On the top-up screen the recharge label should show the discounted price. Without this, sellers and buyers must type values by hand or see the wrong price.

Both screens list packages in a RecyclerView: `packageRecycler` with `packageAdapter` on `Work_center_diamond_recharge_Activity`, and `packagesList` with `packagesAdapter` on `Diamond_Package_Activity`. Each adapter exposes `packages` and a `selectedPosition`. The wanted behaviour is that a click on a row item sets `selectedPosition` to that row and pushes the package's values into the screen. On the recharge screen that means `customDiamondsEdit` gets diamonds plus bonus, and `customAmountEdit` gets the discount price rather than the list price. On the top-up screen `rechargeText` has to show the discount price. I probably need to check how the row click reaches the activity and make sure both the base diamonds and the bonus, and the discounted price, come from the package model the stub server returns.

I'll wire the handling through the row's own click listener, so a plain `performClick` on the item view is enough. I won't rely on a child button. Tapping a different row must move the highlight, so the old position needs a refresh as well as the new one. I also want to confirm that the bonus is added even when it is zero, and that a missing discount falls back sensibly. That last point still needs a look at the model.

For tests, I'll add two cases to the existing seller recharge test class. Each waits until more than one package has loaded. It then measures and lays out the list at 1080 by 2000 so children exist, and clicks the second child. On the recharge screen the test asserts that `selectedPosition` is 1, the diamonds field reads "1050" and the amount field reads "950". On the top-up screen it asserts that `selectedPosition` is 1 and that the recharge label contains "950". Those values depend on the second package the stub serves, which I should confirm matches.